The PreferenceStore interface has typed accessors with garbled names such as putNewParcelable, getConstParcelable, putFinalBytes, getExtendsDouble and putCatchInt. These names are confusing to call. Callers and the persist API test should use plain names like putParcelable, getParcelable, putBytes and getDouble.

PreferenceStore gives its typed accessors odd prefixes, such as putForString, putBreakBoolean, getCaseBoolean, getGotoInt and getElseFloat. The two deprecated object setters are also split as putProtectedObject and putThrowsObject. Where the odd names come from is unclear, but they hide what each method does. I am renaming each one to its plain typed form. The two object setters become putObject overloads, since their parameter lists differ and they do not clash. The Javadoc that points from one setter to the other needs rewording so it names the overload with commit. Behaviour stays as it is: PersistModule's stubs still return false, zero or null, and SpModuleWrapper still forwards to its delegate.

Every implementer and caller must be renamed at once, or compilation breaks. That covers PersistModule, SpModuleWrapper and this test. Other callers across the project still need a look. The test in PersistApiTest should keep checking the same round trip through a fresh edit("avatars") under the new names. It writes a Bundle, bytes, a string set and a double, reads them back, and confirms that delete makes getParcelable fall back to null.